The model class for a note's attachments, the image and recording rows stored in other_views_table, is called NoteItem2. It sits next to NoteItem, and the name says nothing about what the class holds. Anyone reading the editor, the preview, the image slider, the delete listeners or the database helper has to open the class to learn what it is. The class should have a name that says it is an attachment to a note. Behaviour must stay exactly as it is.

The class in models is already documented as one row of other_views_table, an image or a recording attached to a note. Its name, though, only suggests it is a second NoteItem. In this activity, attachmentEntry is a single instance reused for every row that saveAttachmentsToDb writes, and the loop over noteEntries casts to ArrayList of that type and branches on resourceId. I want the type name to carry the meaning the comment now carries. I am choosing a plain rename over a wrapper or a subclass. A wrapper or subclass would leave two names for one thing, and nothing here needs different behaviour. The fields id, resourceId, image and noteId stay the same, and so do the setters such as setResources_id and setNote_id that DbHandler uses. So this is purely a type-name change.

The rename has to reach every user at once, or the build breaks. That means the class file, the imports and the declarations and casts in this activity. It also means PreviewNotesActivity's contents list, ImagesSliderActivity, NotesAdapter's cast, DeleteConfirmListener, PreviewNoteDeleteListener, DbHandler.getOtherViewsForNote and EditorJobsTest. The unchecked raw casts stay as they are, so I need to fix each one by hand. The comment in this activity that names the type needs the new name too. The table and column names do not change, so no migration is needed. The existing editor test, which reads the first attachment's image file back after picking a picture, should keep passing with only the cast updated.